The login-flow calls (registering the login activity, tracking the current activity, starting the login, register, upgrade and switch screens, auto and guest login, and resetting) all hang off an accessor named for a "context provider". That name hides what the object does. Callers should reach these operations through an accessor whose name says it manages login, so the code reads honestly and is easier to maintain.

Today OriginalLoginActivity's onCreate registers itself through GarnetixController.getInstance().getContextProvider() as both the login activity and the current activity. Its onDestroy calls reset() on the same object. Every caller of that object uses it for login work: ShareManagerImpl, InviteManagerImpl, LoginButtonContainer, AbstractUserManager and UserManagerImpl. So the "context provider" name is misleading. I am moving all of them to a getLoginManager() accessor on the controller.

The per-account calls (saveLastAccount, setLoginSource, setFastLogin, getLastToken, setGuestLogin) move from getUserManager() to a separate getAccountInfo(). That way the user manager no longer reaches back into itself for stored account state. The rename is mechanical. setLoginActivity, setCurrentActivity and reset keep their signatures and ordering here, so behaviour should not change. The controller, the renamed interface and its implementation still need updating, and no getContextProvider() caller can be missed. A compile of the whole project catches stragglers. Tests should check that onCreate registers the activity and onDestroy resets the same manager.